The Robolectric suite has no way to exercise the app's server-facing behaviour. That covers push registration, token upload, logout calls and the page-facing shell methods. All of these talk to the site's server, need a signed-in session cookie, or depend on Firebase being configured. We need a shared way to stand up a fake server, sign a user in, and switch push on and off per test. Then push, logout and bridge tests can run offline and in isolation.

The shared test helpers already launch MainActivity, simulate page loads and drive the lock cover. They offer nothing for ServerSync, the session cookie or Firebase. The new push and logout tests need each of these. Without a common place for them, every test class would repeat the MockWebServer startup, the ServerSync.baseUrl assignment, the cookie setup and the FirebaseApp.initializeApp call. They would also drift apart on details like resetting ServerSync.fcmRegistered.

I'll add four small helpers next to the existing ones. localServer() starts a MockWebServer, points ServerSync.baseUrl at its root, and clears fcmRegistered so state from an earlier test can't leak in. signIn() sets a session cookie on the site's origin through CookieManager and defaults to a fixed value. configurePush() initialises a FirebaseApp with test-only options, so tests that expect push to be unconfigured can simply skip it. resetPush() deletes every FirebaseApp and clears fcmRegistered again. Callers must still shut the server down themselves. Robolectric shares static state such as ServerSync fields across tests in the same process, so the reset matters in @After. A missing reset would make pushEnabled() or the "Firebase already initialised" path flaky depending on test order.